The SDK's logger cannot record a debug message together with the exception that caused it, so places such as the device-info helper that catch an exception have no way to log it at debug level with its stack trace. The new request code also needs a light method-entry trace line that stays out of the app's log listener.

Today MIBLog has verbose(tag, message) and verbose(tag, message, toListener), plus logEnter, which reads the stack and logs "--> enter: class.method:line" through verbose with toListener false. There is no debug variant taking a Throwable, yet the helper's catch of NameNotFoundException wants MIBLog.debug(tag, message, e). I'll add debug(tag, message, e) defaulting toListener to true, and a four-argument form. Like verbose, it returns early when levelPriority(level) is below DEBUG's, truncates the message, and calls Log.d with the throwable. It relays to LogRelay when toListener is set and a dispatcher exists, and writes to LogFile when remoteEnabled. I still need to check that LogRelay.log and LogFile.write accept a Throwable.

For the request base class I'll add trace(tag), which emits the same line as logEnter for its own caller. stack[0] is trace itself, so stack[1] is the caller, and it returns quietly when the stack has one frame or fewer. It passes false so the line stays out of the listener. A test should check the level gate, that toListener false skips the relay, and that trace reports the calling method and line.